The money screenshot test, standaloneScreenshotsShowWhatWasTypedAndLeaveTheChatsAlone, checks something weak. After picking a date a year back on the red-packet receipt screen and on the transfer record screen, it only confirms that the conversation list did not change. Nothing confirms that the picked date actually shows on screen. The test should instead check that each screen displays the chosen earlier year, and its name should describe what it really verifies.

Today the test snapshots every CONVERSATION row as "msg@time" through conversations() before any screenshot is made. It opens the red-packet and transfer flows, moves each date picker back one year with pickLastYear(), and then asserts that the snapshot still matches. That proves the flows did not write into the chat list. It says nothing about whether decrementing the NumberPicker and tapping 确定 ever reaches the visible time field. A broken picker callback would pass.

I'll replace the conversation check with assertions on the rendered text. After the red-packet pick, hb.binding.tvGetTime should start with the previous year followed by 年. After the transfer pick, record.binding.tvTime should contain that year. I compute the year once with java.time.Year.now().value - 1 so both checks share it. pickLastYear only does value -= 1 on the first NumberPicker, so this assumes that picker holds the year. That is probably true, given that the test already uses it for "a year back".

One edge case: the subtraction is tied to the device clock. Around midnight on New Year's Eve the year the test computes and the year the picker started from could differ, but that is unlikely enough to accept. For tvTime I use contains rather than startsWith because I'm not sure of that field's exact format, and that still needs a look. With the before/after comparison gone, conversations() has no caller and goes away. The test name drops "LeaveTheChatsAlone" since it no longer checks that.